Two problems in the main window. Pressing Stop during an analysis does not reliably end the run: it only interrupts the worker thread, so slices keep being processed. When a run does end, its "Process terminating." message can vanish at once. Separately, choosing an item under the Analytics menu (COA, ACA, DCA, JCA) turns that node type on but leaves earlier types on, and the radio buttons do not follow. Stop, like Reset, should end a run before its next slice and show a message that stays. A later GO! must start fresh. A menu choice should make its type the only one selected, visibly.

Today `stop()` only calls `worker.interrupt()`. The slice loop in the analysis does not look for interrupts. It checks `gui.isResetRequested()` before each slice, and that flag is never set by Stop. So Stop does nothing the loop notices, and work carries on. The Reset button's listener is being changed to set `resetRequested`, which the loop already checks. The natural fix is for `stop()` to go through the same flag: set `gui.resetRequested = true` and then interrupt. I keep the interrupt because a blocking read in the current slice may still respond to it. The check happens between slices, so a slice already under way finishes, and the existing comment there already says so. For this, `resetRequested` has to be reachable from here, and the GUI change makes it public.

Using the flag has a cost. Stop sets it, but nothing clears it. The next GO! would then end before its first slice. So before creating the new `SwingWorker` I clear `gui.resetRequested`. A Stop or Reset from an earlier run then does not end the new one. The comment at that point should say this, because otherwise the clearing looks redundant.

There is a second interaction. After Stop, the worker thread still has its interrupt status set when it reaches the reset check. It then calls `JOptionPane.showMessageDialog` on that thread. A modal dialog that waits on an interrupted thread can return immediately, so the "Process terminating." message would flash and close. Calling `Thread.interrupted()` just before the dialog clears the status and lets the message stay up. This matters only on the reset path, so the call belongs there and not at the top of the loop.

The COA item had a comment admitting it set the chosen flag without clearing the others. I will remove that comment and fix the behaviour. The simplest reset is to replace `networkType` with a fresh `NetworkType`. That assumes its constructor turns `dca` on by default, so I also switch `dca` off explicitly, which leaves every type off; this default needs a check. I wrap both steps in a small private helper so the four listeners stay alike. Each listener then sets its own flag and calls `gui.updateRBs(networkType)`, so the radio buttons match the new state. That method probably already exists on the GUI, but I need to confirm its signature.

A test should start a run whose first slice blocks, for example on a named pipe. It should press Stop while the stop button is enabled, then unblock the slice. It should check that the run ends with the terminating dialog still showing, and that no later slice runs. A follow-up GO! should complete normally, which shows the flag is cleared. A smaller check: choosing ACA after DCA leaves only `acaRB` selected.